The exception a flow collector throws to stop a flow early is still named AbortFlowException with an `owner` field. That clashes with the naming used elsewhere. It should be FlowAbortException, with a `source` field identifying which collector raised it, and the quiet-stop behavior must stay exactly as it is.

In ContinuationFlow, both the initial collection path and the resume path (after Results.throwOnFailure) catch AbortFlowException. Each compares `e.owner` to `holder` by identity. If they differ, the exception is rethrown. If they match, the path returns `done`, because only an abort raised by this collector should end the flow quietly. The rename is purely a naming change: the class becomes FlowAbortException and its field becomes `source`. The identity check and the rethrow-otherwise logic stay as they are.

A blanket catch without the identity check would be simpler, but it would swallow aborts from nested or outer collectors, so the `!==` comparison stays. The exception class definition and every throw site also need updating, and they probably live in other files. A test should confirm two things for both the first call and the resume path: an abort carrying this collector's holder ends quietly with `done`, and one carrying a foreign holder propagates.